On the new-user product card, the description lines and tag labels pile up when the card is bound again, for example after a refresh or a data reload. Entries from the previous binding stay and the new ones are appended after them. Each binding should show only the current list.

In GxqNewUserProCardVH, initDesc looks up the gxq_new_user_prd_desc LinearLayout and inflates one TextView per string into it. initTag does the same for gxq_new_user_prd_tag. Neither method clears the container first. So any second call on the same mMainView, which probably happens when the card's data updates, appends a full new set of children next to the old ones. That is the duplication users see.

The simplest fix is to call removeAllViews on each layout right after finding it and before the loop. This also covers a shorter or empty list, because stale rows go away either way. Reusing existing child views would save some inflation, but these lists are small, and reuse would add index bookkeeping for no real gain. A test should call initDesc and initTag twice with different lists and check that each layout's child count, and the text of each child, match only the second list.